On the user profile screen, each pull-to-refresh runs the tab and pager setup again. Every run attaches one more page-change listener to the profile's ViewPager2, so after a few refreshes a single swipe makes several listeners fire. The tab strip and the per-tab scroll handling then run repeatedly. After any number of refreshes, one page change should trigger exactly one response.

In UserFragment the setup block that builds the tab strip and pager calls mBind.vpMineList.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected moves rvTab to the position and then does further work for the chosen page. A refresh runs the same block again, and nothing ever unregisters the earlier anonymous object, so the listeners pile up. Each one repeats the rvTab update and whatever else follows in onPageSelected. That is wasted work at best and conflicting state at worst.

I plan to keep the callback in a nullable field, mPageChangeCallback, next to scrollYPerTab. Where each setup run registers the callback, I unregister the stored instance if there is one, build the new callback, store it, and register it. This keeps the callback body as it is and leaves the first run unchanged, because the field is null then. Guarding the setup so it runs only once would be the other route, but a refresh does need the pager rebuilt, so swapping the callback fits better. The scroll listener on svMineList uses a setter, so it already replaces itself and needs no change.

A test should refresh the profile several times, change page once, and check that the selection logic runs exactly once.